Activities for results are started with bare request codes such as 4 for the company configuration screen. Code in other places tells results apart by those same numbers. This makes the code hard to read, and a copy with the wrong number is easy to miss. Each request code should come from one named, shared definition. The current behaviour must stay the same.

Today MainActivity opens ConfigEmpresaActivity with startActivityForResult and the literal 4. It does this only when the REPN company is null or 0 and pSolicitarConfiguracaoObrigatoria is set. One line of the comment next to it exists only to explain what the 4 means. The same literal appears in CodUsuarioCadReconFacialFragment for the same screen. The fragments also use 5 for the confirmation activity, 3 for the NTP block screen and 1 for sending receipts. The cause is plain: nothing ties these numbers together. The result handlers, which I still need to check, probably compare against these same literals.

I am moving the codes into a shared ConstantesPonto class in the constantes package, and every caller imports it. That is better than private constants in each class, because the main activity and several fragments have to agree on the values. REQUEST_ENVIO_CONFIG_EMPRESA must keep the value 4 so existing handlers keep matching. After that the explanatory comment is no longer needed. I still need to look at the onActivityResult handlers and switch them to the constants too. A test should check that each constant equals its old number.